In the monitor screen's "more" dialog, the 车辆详情 (car details) and 车辆轨迹 (track) entries should open their screens for the selected car from the monitor fragment's own context. Today the listener asks the fragment for a context in two different ways, and those lookups probably don't resolve, so these menu actions break.

The listener matches the tapped label text. For 车辆详情 it passes MonitorFragment.getMapContext to CarInfoActivity.start. For 车辆轨迹 it passes MonitorFragment.getCarContext to TrackActivity.launch. Both also use getSelectedCar. Two lookups that fetch the same thing under different names look wrong, and they probably aren't defined on MonitorFragment; that still needs a look. The fragment is getting a set of static accessors, including getFragmentContext, which returns fragment.context, and getFragmentActivity. I'll point both launches at getFragmentContext. getFragmentActivity would also work, but start and launch only need a Context, and one shared accessor keeps the two calls consistent.

The 地图追踪 (map tracking) branch keeps its behaviour. It still replaces carIds with the selected car's id and calls loadCarsFor with false. The dialog is still dismissed for every label. I should check other callers of the old helper names. A test should tap each label and confirm that the correct activity starts with the selected car. It should also confirm that tracking leaves carIds holding only that car's id, and that an unknown label only dismisses the dialog.